In the progress bar drawable helper, a few locals exist only to be handed straight to the next call. One is the context used to obtain the styled attributes, another the bitmap shader set on the tiled shape's paint. They add reading noise and keep an otherwise unneeded import. The wanted outcome is tighter code with identical behaviour, matching a cleanup being done across the project.

In applyAttributes, the code pulls this.progressBar.getContext() into a final local, uses it exactly once in TintTypedArray.obtainStyledAttributes, and never touches it again. That local is the only reason android.content.Context is imported. In the tiling path, a BitmapShader built with Shader.TileMode.REPEAT across and CLAMP down is stored in a local purely to be passed to shapeDrawable.getPaint().setShader. I inline both expressions at their single use and drop the Context import. I keep the separate setColorFilter call on the paint and its explanatory comments, and I leave the REPEAT/CLAMP comment beside the shader construction it describes.

Behaviour has to stay exactly the same. getContext() is still called once, before the attributes are obtained. The shader is still created with the same bitmap and tile modes before the color filter is copied, so evaluation order doesn't change. The typed-array recycling noted in the method's comment is untouched. I don't go further, for example by merging the two getPaint() calls, because that would muddy a pure inlining cleanup. The same pattern is being applied elsewhere, such as the usage-access helper. No new test is needed. Existing coverage that checks the indeterminate drawable and the tiled progress drawable's shader should pass unchanged, and the file only needs to compile without the Context import.